Our view models subscribe to Rx streams through one-letter extension functions from an internal package (`v`, `r`, `q`, `n`, `s`). At the call site nobody can tell that these are subscriptions or which callbacks they wire up, and that makes the code hard to read and review. Subscriptions should read as the standard named-argument RxJava Kotlin `subscribeBy`, with the same onNext and onError handling, across the chat details screen and the other screens.

In ChatDetailsViewModel, three streams are subscribed through `v`, imported from the internal xu0 package. These are the session bookmark states in the init path, the chat details observable that runs on `dispatchers.main`, and the program bookmark observable that ends in a trailing lambda. Each call passes a named `onNext` or `onError` argument, and one passes a trailing lambda, which matches the shape of RxJava Kotlin's `subscribeBy`. `v` is probably just that extension under another name. I am switching the import to `io.reactivex.rxjava3.kotlin.subscribeBy` and renaming the calls without touching the arguments. The callbacks and the `addDisposable` wrapping stay as they are. I could add a readable alias over `v`, but that would keep a second layer on top of the library function. I prefer to use the library call directly and to make the same swap in the other view models, the fragment and the subscribe helpers.

One thing to check is that overload resolution still works. The trailing-lambda call has to bind to `onNext` and not to `onComplete`. The positional-argument calls elsewhere also need a look. A test should confirm that chat details still reach `onChatDetails` and errors still reach `onError`. It should also confirm that a bookmark update still replaces the matching program in the sections.